Several Robolectric test classes each define their own private copies of the same helpers. ScreensTest and ServiceTest both declare the `audio` and `adapter` properties and a `plug` helper. The `text` lookup for a TextView appears in ScreensTest, AdsTest and MusicTest. Many tests also write out "send a broadcast, then idle the looper" by hand, or wrap it in a near-identical local function. These copies can drift apart and they make each test file harder to read.

The shared test base should offer these utilities once, so every test file uses the same behaviour and stays short.

At the moment ScreensTest keeps its own private `audio` getter (the AudioManager from `Host.app`), an `adapter` getter (`BluetoothAdapter.getDefaultAdapter()`), a `text` helper that reads a TextView's text as a String, and a `plug` function. `plug` sends ACTION_HEADSET_PLUG with a "state" extra and then calls `Host.idle()`. ServiceTest repeats `audio`, `adapter` and `plug`, and adds `adapterTurned` for ACTION_STATE_CHANGED. Elsewhere in ScreensTest the same send-then-idle pair is written inline twice: once for the notification button receiver intent with the "microphone" extra, and once for the Bluetooth state change to STATE_ON.

Since every one of these test classes already extends AppTest, the copies should move up into that base class as public members. I will also add one `broadcast(intent)` that sends and idles, and build `plug` and `adapterTurned` on top of it. That way the "deliver it and let the receivers run before returning" behaviour is defined in a single place.

I considered a separate helper object or Kotlin extension functions instead. Inheritance is simpler here, because AppTest already holds shared helpers like `click` and `home`, and the tests call them without any qualifier.

In ScreensTest this means deleting the private `audio`, `adapter`, `text` and `plug`. Its `TextView` import also goes, because `text` was the only thing using it there. The two inline broadcasts become `broadcast(...)` and `adapterTurned(BluetoothAdapter.STATE_ON)`. The `fromTile` helper stays where it is.

One thing to check: none of the subclasses may keep a private member with the same name as a base member. Kotlin would reject that as hiding without `override`. The other test classes therefore have to drop their copies as well. The `Intent` and `AudioManager` imports in ScreensTest are probably still used elsewhere in the file, so they stay.

The tests themselves should not change in meaning. After the switch, the microphone-from-notification test and the Bluetooth-on test should still pass with the same assertions.